The source-of-funds selection screen closes and hands back a result whenever the loader finishes. It should not do that. Today, simply opening the screen can dismiss it with whatever model was loaded. The screen should stay open until the user taps a row. Only then should it pass the tapped option back to the opening screen under the "sourceOfFund" key, the same way the other selection screens return their choices.

Right now the fragment observes `sourceOfFundsViewModel.events` with an inline Observer. It calls `findNavController().navigateUp()` and then `setFragmentResult` with `SOURCE_OF_FUNDS_RESULT_KEY` and `SOURCE_OF_FUNDS_RESULT_ARG`. The existing comment says the loaded model also arrives on events. So `sourceOfFundsLoader()`, which runs on every view creation, can pop the screen before the user chooses anything. The sibling purpose, state and city screens are moving to the same setup: a generated Hilt base class, `sharedViewModel.postPair(value, key)`, and `navigator.navigate(NavigationCommand.Back)`. This screen should match them rather than keep its own fragment-result path. A `SourceOfFundSelectionLambda` already exists. It casts to `OptionItem?`, posts the item under "sourceOfFund" and navigates back. I'll update it to use `sharedViewModel.postPair` instead of `viewModel.setResult`. Then I'll pass it straight to `observe`, so I don't write the same logic inline a second time.

The superclass changes to `Hilt_TransferAmountSourceOfFundsSelectionFragment`. The lambda reaches `fragment.sharedViewModel` and `fragment.navigator`, so both must be accessible from it. Since the fragment is internal, the lambda and `FunctionObserver` become internal too. One edge case: a null value still navigates back without posting anything, and a non-`OptionItem` value throws on the `as OptionItem?` cast. I should check whether the view model still emits the loaded list on `events`, because if it does, the screen will still close early. I also need to check whether anything still listens on the old result key. A test should confirm that loading alone leaves the screen open, and that a tap posts the item under "sourceOfFund" and navigates back.